The decimal degrees controller carries needless indirection: the validation listener copies its argument into a separate local before use, and the conversion error handler declares the exception dialog and assigns it on a separate line. This should be simplified for readability, with no change in behaviour.

In the validation listener registered on validationSupport.validationResultProperty(), the lambda copies newValue into a final ValidationResult named result. It then uses result three times: to log the messages, to test whether they are empty and toggle convertButton, and to loop over each ValidationMessage. The alias adds nothing, since newValue is already effectively final inside the lambda. I can use newValue directly and keep the debug log, the disable logic and the loop as they are. Separately, the conversion catch block declares final ExceptionDialog alert and assigns it on the next line. I can fold that into one initialised declaration and leave the initOwner call and its comment alone.

This is a pure tidy-up with no behavioural effect, so there are no new edge cases. The companion cleanup in MapController, dropping the Theme local and its import, follows the same pattern. The existing behaviour is what any test should confirm: the convert button stays enabled exactly when validation reports no messages.